The code-verification screen gets its UI updates in more than one shape. The shared verification code step posts one command type and one error wrapper. The email code step and the profile-check flow post a different action type for the same screen. Whoever renders the screen has to recognise both types and map their nested payloads, even where they mean the same thing, such as a message for a contact channel. I want every code-verification update to arrive as one model type with one error type. The events, payloads and error numbers should stay exactly as they are today.

Right now `VerificationCodeStep` builds `ViewCommand` objects for everything it tells the view. It uses `ViewCommand.Type` values such as SET_CODE, SET_MESSAGE, SHOW_PROGRESS, SHOW_NO_CODE/HIDE_NO_CODE, SHOW_TIME_LINE/HIDE_TIME_LINE, ENABLE_TRY_AGAIN, SHOW_WEB_PAGE and NOTIFY_CODE_ALREADY_SENT. Payloads are either nested holder classes (`SentAtState`, `CodeState`, `MessageState`, `TimeLineState`), plain values like booleans, the terms URL string and the channel, or an `ErrorCode` carrying 1, 10 or 11. Meanwhile `EmailCodeStep` overrides `showMessage` and posts a `CodeAction` with its own `Message` holder. `ProfileCheckConsumer` also posts `CodeAction` events for the same screen. So one step hierarchy produces two action vocabularies, and the receiving side must handle both.

The root cause is simple. The base step and its subclasses grew against different action classes. The fix is to make the base step post the same model type the siblings are moving to: `CodeVerificationModel` with its `CodeVerificationEvent` enum and nested info classes (`ResendInfo`, `CodeInfo`, `MessageInfo`, `TimeLineInfo`). Errors go through `VerificationError` instead of `ErrorCode`. I could instead keep `ViewCommand` here and convert at the view boundary. That would preserve two vocabularies and an adapter that has to be kept in sync, so it isn't worth it. A straight swap at every post site keeps the events one-to-one.

The swap has to be purely mechanical in behaviour. Every event name keeps its meaning. Every holder gets the same constructor arguments in the same order. `ResendInfo` takes the verification type and `response.sentAt`. `CodeInfo` takes `enteredCode` and `codeLength`. `MessageInfo` takes the channel and `getPhone()`. `TimeLineInfo` takes the started flag, start and end times, `handler2`, the clock and the channel. The error numbers must not drift: 1 in the default branch of the result switch, 11 in `onFailed`, and 10 in `showVerificationError`. Payload-less events like HIDE_NO_CODE and HIDE_TIME_LINE still need a constructor that takes only the event. The boolean pairs for SHOW_PROGRESS and ENABLE_TRY_AGAIN must stay true on enter and false on exit.

Nothing about state flow changes. The ALREADY_SENT check still decides whether the notify event is posted. The time-line state still schedules its tick with `endTime - clock.currentTime()`, which may be negative, and still removes the tick on exit before hiding. The retry state still calls `getVerifier().retry()` before re-posting the message. I'm only touching imports and constructors.

Other code has to move with this. `EmailCodeStep.showMessage` should post `CodeVerificationModel.MessageInfo` with the email channel and address. `ProfileCheckConsumer` needs to map its conflict and profile-error events onto the new nested types. `PhoneLoginStep` switches its phone-service action to the phone verification model. `TaskRunner`'s verification-error case should build `VerificationError`. The view or presenter that consumes these actions probably switches on the old classes. I still need to look at that consumer and make sure it handles `CodeVerificationModel` for every event listed above, or some updates will silently drop.

Tests should pin down the observable contract for each post site: the posted object's type, its event and its payload fields. An ALREADY_SENT response should yield NOTIFY_CODE_ALREADY_SENT carrying the type and sentAt, and other results should yield nothing. `showCode` should carry the entered code and length. The three error paths should carry 1, 11 and 10 respectively. The progress and try-again states should post true then false. Entering the time-line state should post SHOW_TIME_LINE, and exiting should post HIDE_TIME_LINE.